The music list misbehaves in several ways. Scrolling to the bottom loads the next page only by chance, so songs past the first page often never appear, and a fast scroll can request the same page twice. If a load fails, the refresh spinner keeps spinning. Selecting a song whose file has been deleted reloads the list on top of what is already shown. After a pull-to-refresh, a scroll before the new results arrive can show rows that are gone. The list should page reliably, stop the spinner on failure, and reload cleanly.

Today the scroll listener in MusicFragment loads more when findLastVisibleItemPosition() equals recyclerView.getChildCount(). That compares an adapter position with the number of attached child views, which have nothing to do with each other, so paging fires only when they happen to match. The real condition is that the last adapter row is visible, which means comparing against the layout manager's getItemCount() minus one. That condition stays true on every scroll event while the bottom row is on screen, so canLoadMore alone does not prevent repeated increments of currentPage. I clear canLoadMore at the start of loadData, before the fetch is subscribed. The code that sets it back when a page arrives still needs a look, so I can confirm it only turns true again when another page exists.

The DefaultObserver's onError is empty. onComplete does not run after an error, so the spinner shown by loadData stays up. Stopping it in onError is the smallest fix and matches what I am doing in the video and gallery fragments.

When a selected file no longer exists, onSelect sets firstLoadData to true and calls loadDataFirst. That does not reset currentPage and does not clear audioModels, so the reloaded data is added to the list already shown. The loadDataFirst path exists to guard the first load, not to reset anything. onRefresh already resets currentPage to 1, sets canLoadMore, clears the list and loads, so calling onRefresh there gives a clean reload without duplicating the reset logic. The comment in loadDataFirst should then no longer say that onSelect clears the flag. There is a second gap in onRefresh. It clears audioModels, which the adapter displays, but it does not tell the adapter. Until the fetch answers, the adapter still reports the old count, and a scroll can bind positions that are no longer in the list. Calling musicAdapter.notifyDataSetChanged() right after the clear fixes that.

A test should pin down two behaviours. First, with more songs than one page, scrolling to the last row of page one must bring in the next page. Twenty-one songs with the count rising from 20 to 21 after scrolling to position 19 fits the existing test helpers. Second, after the songs are deleted and the list is pulled to refresh, scrolling before the answer arrives must not touch stale rows, and the empty-state view should then appear.